A few helpers assign a value to a local variable that is used once on the very next line. Examples are the bean-method cache fill, parameter-type name collection, local IP lookup and ZooKeeper path-depth checks. This adds noise and trips static-analysis warnings. Inline these without changing behaviour.

In RegisterBeanHelper, the method that fills the cache builds a RegisterBeanMethod into a local and then puts it into cache under methodStr. The loop over parameterTypes copies each getName() result into a local before adding it to parameterTypeNames. In both places the local is read exactly once, so I can pass the expression straight through. Evaluation order stays the same. The put still happens inside the synchronized block on methodStr.intern() and behind the containsKey check, so the race handling is untouched.

I am doing the same in NetUtil.getLocalIp, which chains getLocalHost().getHostAddress(), and in the three ZkNodeType methods, which take ZKPaths.split(path).size() directly. That also makes the List import unused there, so it goes. Behaviour does not change, so existing tests covering cache population and node-type levels should pass as they are. If a test is missing, it would pin the parameter-type names collected for a method and the level-to-type mapping.